The local asset server's request handler uses confusing local names. The raw request path is called `url_`, and the content type is held in a capitalized `Mime`. This makes the method hard to read and inconsistent with normal Java naming. Rename these locals so the code reads clearly. How requests are answered, including MIME selection and path handling, must not change at all.

In `serve`, the raw value from `session.getUri()` is stored in `url_`. Its substring after the leading slash goes into `url`, and `url_` is still compared against "/" to fall back to index.html. The trailing underscore tells nothing about how the two differ, so I'll call the raw value `uri`, since that matches the getter it comes from, and keep `url` for the asset-relative path. `Mime` starts with a capital letter, which makes it look like a type. It becomes `mime`, and it has to be updated in all four branches of the content-type chain and in the `newChunkedResponse` call.

This is a pure rename, so the behavior stays exactly as it is. That includes the substring matching on ".css", ".html"/".htm" and ".ico", the JavaScript fallback for anything else, the `hasParentSegment` rejection, and the "Failed Html" response in the error path. I won't touch any of that. The speed view gets a similar spelling fix for its angle field at the same time. No test needs new assertions. Any existing request tests should still pass, and a compile is enough to confirm every use of the old names was renamed.